The data-binding classes for our layouts, including the one for the new home fragment's group section, depend on androidx.annotation for @NonNull and @Nullable markers on their fields, inflate overloads and bind methods. Probably the module's classpath does not provide that annotation library, so these classes stop the build. We want every binding class to compile without that dependency, while inflate and bind keep exactly the same signatures apart from the markers and the same runtime behaviour, so screens that inflate these layouts keep working.

The group-section binding is an abstract subclass of ViewDataBinding. It holds two public final views, iconGroupRight (an ImageView) and rvGroup (a RecyclerView). It exposes four static inflate overloads, two of them @Deprecated, which all end up calling ViewDataBinding.inflateInternal with R.layout.layout_new_home_fragment_group. Its two bind methods end up casting the result of the base bind call. The only thing tying it to androidx.annotation is the pair of imports and the @NonNull/@Nullable markers on the fields, return types and parameters. None of these markers changes what the methods do, so they are the whole reason the file needs that library.

I could add the annotation artifact to the build, or move the markers to a different annotation package. I don't want to pull in a dependency only for nullness hints in binding classes. Another annotation package would put the same kind of dependency somewhere else. So I am dropping the imports and every use of NonNull and Nullable, and nothing else. The @Deprecated markers stay, because they come from java.lang and need no import. The method bodies, the DataBindingUtil.getDefaultComponent() defaults and the layout id all stay as they are.

One side effect: callers lose the nullness contract. Lint and Kotlin will no longer know that inflate never returns null or that root may be null. In Kotlin the fields and return values probably become platform types. Existing calls should still compile, but the compile-time warnings and errors about nullness go away. Passing a null root keeps its current behaviour, because that path through inflateInternal does not change.

The same import and annotation use appears in the other binding classes: NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding and probably more. Each needs the same treatment, or the build still fails on whichever one remains. I still need to search the whole source tree for leftover androidx.annotation references. A test should first confirm that the module compiles with no androidx.annotation on the classpath. It should then confirm that inflating layout_new_home_fragment_group returns a binding with iconGroupRight and rvGroup set. Finally, it should check that bind on an inflated root returns the same kind of binding.